The dialog's image load listener only compiles against unclear single-letter types like e_2, h_2, a_2 and A, with callbacks both named a. It should implement Glide's real request listener API so the code is readable and matches the library's contract.

Right now ImageLoadListener implements an interface named e_2 and overrides two methods both called a. One takes a resource, model, an h_2 target, an a_2 data source and a first-resource flag. The other takes a nullable A error, model, target and flag. These signatures line up with Glide's RequestListener: onResourceReady with a Target and DataSource, and onLoadFailed with a GlideException. So I'll import those types from com.bumptech.glide and rename the overrides to match. I'm keeping the raw, ungenerically typed RequestListener because the callbacks take Object resources.

The behaviour stays the same. Both callbacks return false and have no side effects, so Glide keeps its default handling of targets and errors. Call sites that build this listener for the dialog probably need a look, to confirm they hand it to Glide's listener() and don't still reference e_2. A compile check is the main test. A small test could also pin down that both callbacks return false.